The workout template list loader can crash when the start row or the user id is null. It also leaves a database cursor open after reading templates. Loading should work whatever the request parameters are, and should release every database resource it opens.

In the response callback, the loader checks `startRow == 0` before it clears the user's cached templates. If `startRow` is a boxed `Integer` that can be null, which probably covers requests that never set an offset, that comparison unboxes and throws. A missing offset means the first page, so I'll treat null the same as zero. That keeps the rebuild-from-server behavior for first loads instead of skipping the wipe. `getUserTemplatesFromDb` calls `userid.toString()` without a guard, so a null user id also throws. I'll return null early there, which matches the "nothing cached" result that callers probably already handle, though that still needs a look.

Further down, a query opens a cursor `c` and never closes it on any path, including the swallowed exception. I'll close it in a finally block so every path releases it. Before that, I need to confirm `c` can't be null at that point. A test should cover a null `startRow` clearing and repopulating the cache, and a null user id returning null without throwing.